The test helper that sets up the merge_a and merge_b input tables in DataExplorersTest is harder to read than it should be. Today it takes merge_b's rows as a raw SQL fragment plus a varargs list of output tables to drop. Each merger test therefore hides what it actually differs on inside string arguments to one setup call. I want the helper to always build the same fixed input pair. Each test should then state its own extra rows and its own output-table cleanup in plain view, so a reader can see at once what a test depends on.

Right now mergeInputs(String bRows, String... outputs) drops merge_a, merge_b and every name in outputs in one DROP statement. It then creates both input tables, fills merge_a with (1, 10.5), (2, 20.5), and fills merge_b with whatever SQL values fragment the caller passes. The join test passes "(2, 7), (1, 3), (3, 9)" with outputs merge_ab and merge_index. The label/dialog test passes "(2, 7), (1, 3)" with merge_ab2. The two callers share the first two merge_b rows and differ only in the join test's extra (3, 9) row and in which output tables they clear. Parameterising that much makes the helper generic for no real gain, and the call sites read like opaque strings.

I'll make mergeInputs take no arguments. It will drop only merge_a and merge_b and always insert (2, 7), (1, 3) into merge_b. The javadoc will say exactly that on one line. The join test will then insert (3, 9) itself and drop merge_ab and merge_index itself. The dialog test will drop merge_ab2. I considered keeping an optional extra-rows parameter, but with only one test needing an extra row, an explicit INSERT at the call site is clearer than another overload.

Some edge cases need care. The old helper always appended ", " plus the joined outputs, so a call with no outputs would have produced an invalid DROP. The new fixed DROP avoids that. Order matters only for the extra row: it must go in after mergeInputs creates merge_b, and the output drops must happen before the merger is built and run. Row order in merge_b stays (2, 7), (1, 3) first, so any expectation that depends on insertion order is probably unaffected. Row (3, 9) still comes last in the join test, as before. No other file changes, and any other mergeInputs callers elsewhere in the test class would need a look so they compile against the new signature.

No new test is needed; the existing ones are the check. mergerJoinsTwoTablesOnTheirKey should still see its attribute list ("127.0.0.1", "3306", "merge_ab", "1") and the same joined result. The label test should still open its dialogs and show the merge in the status, exactly as before the refactor.